The location helper calls the Play services client, the location request, the material dialog and our Preferences helper through short, unclear method names such as d(), b() and a(...), plus isLocationRequestPending(). The surrounding code has moved to the libraries' documented method names, so this file no longer lines up with them and is hard to read or check. I want it to use the proper library and Preferences calls so the project builds, while location lookup, update requests, the "near me" permission dialog and the permission-denied screen behave exactly as they do now.

Today getCurrentLocation returns null when the client is null or its d() is false. ensureLocationUpdates asks requestLocationUpdates for updates when apiClient is null or its d() is true, and otherwise only calls apiClient.b(). requestLocationUpdates calls b() on a disconnected client. On a connected one it builds a LocationRequest, calls a(...) twice with PRIORITY_HIGH_ACCURACY and 5000L, and passes it to FusedLocationApi. The near-me dialog attaches its SingleButtonCallback through nearMeDialog.b().a(...). The denied-screen check asks the helper isLocationRequestPending(). The other files I'm touching now use MaterialDialog, DialogAction, getBuilder().onPositive and similar documented names, so this file has to match them.

The letters mean different things depending on the receiver, so I map each call by its type rather than by its name. On GoogleApiClient, d() is isConnected() and b() is connect(). On the dialog, b() is getBuilder() and a(callback) is onPositive. The two LocationRequest a(...) calls are the riskiest. The one taking the priority constant becomes setPriority, and the one taking the long 5000L becomes setInterval. Swapping them would not compile, because setPriority takes an int and 5000L is a long. I'm choosing direct renames over thin wrapper helpers. Wrappers would keep the unclear names alive, and the rest of the project is already calling the libraries directly.

Nothing in the control flow changes. The null and connected checks, the connect-only branch and the non-cancellable dialog with its single positive button all stay as they are. The Javadoc and inline comments that mention d() and b() need rewording to the real names so they stay accurate. The denied-screen condition now calls isPermissionRequested(). I still need to confirm that Preferences actually exposes that method and that it means the same "request pending" flag. Other callers of the old name probably need the same update.

Tests should check the following. getCurrentLocation returns null for a null or disconnected client. ensureLocationUpdates requests updates for a null or connected apiClient, and a disconnected one only gets connect(). requestLocationUpdates connects when disconnected, and otherwise submits a request with high-accuracy priority and a 5000 ms interval. The denied screen appears only when a request is pending and no rationale will be shown.